The static board grid on GameScreen is being renamed from tiles to cells, and BoardSnapshot still reads GameScreen.tiles when it captures the board for undo. It has to read the renamed grid, so that snapshots keep compiling and undo keeps restoring the right board.

BoardSnapshot fills its flat arrays by walking GameScreen.gridRows by GameScreen.gridColumns. It ignores the array passed to it and always reads the static grid, taking letter, blocked, points and hidden from each tile. Once the field becomes cells, every tiles reference here breaks. The fix is only a rename inside the loop. I keep the odd crossing exactly as it is: blocked goes into hidden and hidden goes into locked. UndoHistory restores with the same crossing, and changing one side alone would corrupt restored boards.

UndoHistory and LevelWriter need the same rename. UndoHistory also moves its placedLetters writes to level and raised, but that does not touch this file. A test should push a snapshot, change the board, undo, and check that letter, points, blocked and hidden all come back unchanged for every cell.